Pages in the shop app's web views are not cleaned up or kept apart as they should be. Jumping back to the home page drops old pages from the screen but leaves them alive. Loading a new page on the second screen keeps the old one around. Links to outside sites get the same app bridges as the shop's own pages. Payment-app links such as alipays are not handed to the installed app, and mixed http content is not refused. Pages should be released when replaced or left, and only the shop's own pages should get the bridges. Payment links should open the app without adding a page. Tests should cover all of this.

Today, when addWeb gets a URL that contains front_page_index, it clears urlHistory and calls removeAllViews on webContainer. The old WebViews leave the layout but nobody calls destroy on them. Each of them probably keeps its renderer, its timers and its bridge objects. Further down, every new WebView gets a JsBridge registered as "JSInterface" and a CookieJsBridge, with no regard to where the page comes from. An outside site reached by a tapped link would therefore see the same interfaces as the shop's pages. I also still need to check how the second-screen dialog swaps its page. I expect it to attach a new WebView to double_screen_frame without tearing down the previous one.

I will fix each of these where it happens. In the home-page branch I walk webContainer from the last child down to the first, and for each one I remove the view and then destroy it. Removing before destroying keeps a WebView from being torn down while it is still attached. The existing removeAllViews can stay as a no-op afterwards. I will register the bridges only when the URL belongs to the shop's own server, checking it against the host constants imported from UrlConstants rather than comparing strings at each call site. In shouldOverrideUrlLoading I will hand non-http schemes such as alipays to an ACTION_VIEW intent and return true, so no page is pushed. I will set mixed content to MIXED_CONTENT_NEVER_ALLOW. An allow-list of hosts for the bridges seems better than a block-list of outside domains, which could never be complete.

There are several edge cases. Pressing back from a pushed shop page has to destroy that page and bring the main WebView back as the current one. It must not destroy main. A later home-page jump has to destroy both the outside page and main, because both are still in the container. A payment link followed from main while an outside page is current must leave the current page URL unchanged. The client probably tells a user tap from a redirect by reading the hit-test result. That is why the test helper sets a SRC_ANCHOR_TYPE hit result before it calls the WebViewClient directly. On the second screen, a new page has to destroy the previous WebView and leave exactly one child in the frame.

The tests should pin down the following. First, in the existing dual-screen test, after a second jsDualScreen call with a third page, the earlier second-screen WebView reports wasDestroyCalled and the frame holds a single child. Second, a new test checks the mixed-content mode. It follows a shop link and checks that the new page exposes JSInterface. It presses back and checks that the shop page was destroyed and main is current again. It follows an outside link and checks that neither JSInterface nor getWebCookie is registered. It follows the alipays link and checks that the next started activity carries that exact data string and that the page URL is still the outside one. Last, it follows front_page_index from the outside page and checks that both the outside page and main were destroyed.

These tests need imports for WebSettings, WebViewClient, ShadowWebView and a few more assertions. The related HomeBaseActivity fixes to the share checks and the cash-box process go along with this work.